GuidedNavigationHelper no longer fits the types it depends on. The guided tooltip model it builds and reads back is out of step with the current tooltip class, and its speech requests use an older TtsRequest constructor. The helper needs to build again against the current tooltip and text-to-speech APIs, keeping tooltip events and spoken prompts working as they do now.

Right now createTooltipModel wraps the builder, a view listener from createViewListener and a dismiss listener from createDismissListener in a GuidedTooltipModel. The event loop later casts each TooltipModel back to GuidedTooltipModel, calls getOperationListener, and forwards the item to OnEvent when the listener is not null. CyvaLorTooltip is the type to use, with the same three constructor arguments, and it exposes the operation listener through getPrimary. The construction and the cast have to change together. If one still names the old class, the helper does not build.

The TTS call builds TtsRequest(text, locale, callbackListener, 1). The constructor now takes two extra arguments, one after text and one at the end. I pass null for both, since this helper has nothing to supply there. I still need to check that TtsRequest and ttsManager accept null for both without failing. A test should check two things. First, an event given to the helper reaches the listener returned by getPrimary on each CyvaLorTooltip. Second, a speak request still passes the text, locale and callback through to ttsManager.speakText.